The screens that talk to the server pick each request by a bare number: this activity uses 11, 12, 13, 14 and 35, and other screens use their own numbers such as 4, 5, 8, 9, 18, 19 and 51. The same number has to appear in several places: the call that starts the request, the switch case that builds it, and the argument passed to the JSON factory. Nothing ties these together, and a reader cannot tell what 35 means. I want each request code to have one readable, shared name across the screens, with no change to what is sent or received.

Right now this activity starts its four load requests with accessServer(11), accessServer(12), accessServer(13) and accessServer(35). The follow button goes through accessServer(14), but only when is_love is not 2. getResponse switches on the same numbers to build StarsInfoRequest, StarsNewsRequest, StarsPhotoRequest, StarsNoticeRequest or StateRequest, and it passes the number again to mJsonFactory.getData. The number does three jobs: it names the task, it selects the case, and it tells the factory what the reply is. A typo in any one of those places would send a request down the wrong path, and nothing would flag it.

The cause is that the codes were never named anywhere. Each screen repeats them as literals, and some repeat across screens. State code 35 appears here and in the referendum photo screen. The referendum photo screen also uses a result code, 51, that differs from its request code 18. I want a single home for these values next to the rest of the network setup. That home is HttpURL in the json package. It gets constants such as CODE_STARS_INFO, CODE_STARS_NEWS, CODE_STARS_PHOTO, CODE_STARS_NOTICE and CODE_STATE, and every call site, case label and getData argument refers to them.

The code itself shows why plain constants suit this better than an enum or per-class fields. getResponse uses these values as switch case labels, so they must be compile-time constant ints, which rules out an enum without rewriting the interface. AccessServerInterface and getResponse(int) stay as they are. Per-activity fields would defeat the purpose, because CODE_STATE is shared between screens and must mean the same value in both. The URLs stay inline for now. That is a separate cleanup, and keeping this change to pure renaming makes it easy to check.

The main edge case is the values themselves. Each constant has to equal the literal it replaces: 11, 12, 13, 14, 35 here, and 4, 5, 8, 9, 18, 19, 51 elsewhere. Otherwise the factory probably maps the reply to the wrong response type. Two switch cases in one class must not end up with the same value, or the build fails. The separate result code 51 needs its own name, and I use CODE_PHOTO_LOVE1 for it. The comment in onCreate still says what 11, 12, 13 and 35 each load, so the constants must keep exactly those values or the comment becomes misleading. The comment on the notice case about is_love is unaffected.

Other changes go with this one. Every screen that calls accessServer with a literal needs the HttpURL import and the swap. That covers ReferendumPhotoActivity, StarsFragment, PersonActivity and SubjectFragment, plus any others that are not yet covered. JsonFactory probably dispatches on the same integers internally, and it still needs a look to see whether it should switch to the constants too.

A test should pin each HttpURL code to its former literal value. It should also confirm that these values are still distinct where they share a switch. For this activity, it should check that opening it still issues the info, news, photo and state requests. It should also check that tapping follow, when is_love is not 2, still issues one notice request with the flipped love value, and that the replies reach onReceiveData as before.